Several flow tests each build their own "nothing listens here" local address by opening and closing a socket inline. The same few lines are copied across test classes. Tests that need a failing endpoint should get one the same way from shared test support.

Today the aggregator test and the QQ sign-in test each open a ServerSocket on port 0, read the local port, and close the socket. They build "http://127.0.0.1:" plus that port as the address to point a request at. Once the socket is closed, nothing should be listening there, so the request fails. The duplication invites drift, and each test carries a java.net.ServerSocket import only for this trick.

I am moving it into FlowTestBase as a protected static helper next to unique(). It returns the bare scheme, host and port without a trailing slash, so ThirdLoginTest appends "/" for BASE_URL and AggregatorTest uses it as-is. The method declares throws Exception because the socket can fail to open. AggregatorTest extends GameTestBase, which probably reaches FlowTestBase; I still need to confirm that. Both tests should keep asserting the same failure paths after switching to the helper.